The inventory service interface declares its calls with a `RequestObservable` type imported from a package named `rx`. This does not match the standard RxJava 2 `Observable` we want every API interface to expose. Sibling interfaces import `RequestObservable` from a different package, so the return type is inconsistent across the API layer. It also does not compose cleanly with ordinary RxJava 2 operators and schedulers.

Every inventory call (add, list, show, delete, edit) should return a plain RxJava 2 `Observable`. The endpoints, form fields and query parameters must stay exactly as they are.

Today `InventoryApi` declares `addInventoryService`, `getTerminalDisplayList`, `getTerminalDisplay`, `deleteInventoryService` and `editInventoryService`. Each returns `RequestObservable<CommonEntity<...>>`, imported from `rx`. The terminal display and flow interfaces import a `RequestObservable` from `e8`. These are not the same type, since they come from different packages, and that is part of the problem: nothing in the API layer agrees on what a call returns. The team is standardising on `io.reactivex.Observable`, and new interfaces such as the market access one are already written against it.

I will change only the import and the return type of each method to `io.reactivex.Observable`, keeping the generic payloads unchanged. The Retrofit annotations, paths, `@Field` and `@Query` names, and parameter order stay as they are, so the wire behaviour should not move. I considered keeping `RequestObservable` and converting at call sites. I am not doing that, because it would spread adapter code through every presenter and leave the interfaces inconsistent. Declaring the standard type once, at the interface, is simpler.

Two things still need a look. First, the Retrofit instance probably needs an RxJava 2 call adapter factory registered, or calls returning `Observable` will fail when the service proxy is created. Second, callers of these methods may rely on methods specific to `RequestObservable`; those need finding and rewriting against plain `Observable` operators.

A test against a mock server should pin down the following:
- each method returns an `Observable` that emits a parsed `CommonEntity`
- the list call still sends `page`, `per_page`, `service_date_start` and `service_date_end` as query parameters
- the edit call still sends `id` ahead of the same form fields as add